The speed-test reporter in IdcSpeedTestReporter uses local names that suggest the wrong meaning. `fastestIfSelected` and `slowestIfFailed` are really the result with the earliest start and the result with the latest end. `deltaIfFailed` is the overall span that gets reported as the event's cost, whether or not anything failed. `hg` is also cryptic. Anyone maintaining the cost calculation can easily misread what is being measured. The names should say what the values are, and the reported type, cost and other fields should stay exactly as they are today.

The callback returns early when `results` is null or empty. Otherwise it resolves a `HostGroup` from the name, treating a null name as empty. It then takes the result with the smallest `mStartTime` and the one with the largest `mEndTime`, and subtracts one time from the other to get the cost. That cost goes into `idcSpeedStatEvent.cost`, and the host group is mapped to a numeric `type`. The names claim that one result is the "fastest" one, "if selected", and that the span only matters "if failed". Neither is true: the min and max are taken over all results regardless of outcome, and the difference is always the total wall-clock span.

I am renaming only: `hg` to `hostGroup`, the two picks to `earliestStart` and `latestEnd`, and the difference to `totalCost`. This matches the existing comment, which already describes the cost as latest end minus earliest start. I am not reworking the calculation, for example by dropping the `!!` assertions. The early return already guarantees a non-empty list, and the comment says the assertions hold. Changing how the value is computed would go beyond a clarity fix.

Behaviour must not change. The `when` branches, the empty-string `exception`, and the threshold and timeout fields stay as they are. A test should pin the cost for overlapping results, for example a start of 120 and an end of 900 giving 780. It should also check that a null or unknown group name yields type 0, and that an empty list reports nothing.